Analytics events across the app go through an unclearly named helper, `a_2`, which sits in a `kotlin.reflect.full` package, with calls `F0` and `D0`. That makes event logging hard to find and easy to misuse. The recall notification dialog click in the simplify screen should be logged through the app's named analytics logger. The event name and parameters must not change.

In `StoCommSimplifyFunAct`, the recall click path builds a map with `content_language`, `bk_en` and `server_p_id`. It then calls `a_2.F0("event_recall_notification_dialog_click", map)` through an import of `kotlin.reflect.full.a_2`. Other call sites are moving to `app.analytics.EventLogger.logEvent`, including `RecallUtil`, which logs this same event name. So this file should move too and stay consistent. I'll replace the import and the call and keep the event name and map unchanged. `processingShow()` still runs afterward.

I'm not adding a local wrapper or keeping `a_2` as an alias. Going through one shared logger lets the odd helper be dropped entirely later. The other files still need a look to make sure none of them imports `a_2` anymore. A test should check that clicking the recall dialog logs `event_recall_notification_dialog_click` through `EventLogger` with the same three keys. When the intent extra is missing, `server_p_id` should still be an empty string.